The names in CameraUtils2 hide what they are for. The shared settings holder is just called `holder`, and `getImageMaxSize` is used where the callers want an image quality value. Readers of the photo selector activities misread what is stored and requested, so the names should match what the members mean.

In this test activity, the picked folder URI and its resolved file path go into `CameraUtils2.holder` as `extra` and `extra2`. The cache key is then loaded through an `ImageLoader`, with a size or quality figure from `CameraUtils2.getImageMaxSize(this, false)`. The value is already assigned to a local called `imageQuality`, so the method name and the call site disagree. `holder` says nothing about the object being the default shared settings. I am renaming the members in CameraUtils2 to `defaultSettings` and `getImageQuality`. I am not adding aliases beside the old names, because two names for one field would keep the confusion going.

Behaviour should not change. The try block still swallows failures from `StringUtils2.validate`, and a null cache key still calls `onBitmapLoaded(null)`. Every reference has to move together: SinglePhotoSelectorActivity and the `value` assignment in ImageLoader. Any remaining uses of the old names probably exist and still need a search. A compile of all callers plus the existing selector flow is the check I need.